The paytable screen hardcodes the two-cherry payout as 0.6, while the slot engine hardcodes its reel count as 3. If the game's odds change, these copies can drift from the real game rules. The displayed payouts and the engine should read these values from the single shared slot math definition.

Today Paytable builds its rows from SlotSymbol.entries in reverse, pairing each triple-emoji string with pay3. It then appends a two-cherry entry with a literal 0.6. That literal is a second copy of a rule the payout calculation presumably also holds. If someone tunes the cherry-pair payout in SlotMath and not here, the screen shows players a different number than they are paid. The engine has the same problem with its reel count: reels, stoppedReels and the stops array all use a bare 3. I'll have Paytable use SlotMath.CHERRY_PAIR and the engine use SlotMath.REELS, next to the existing STRIP_SIZE, rather than keeping screen-local constants.

The payout evaluator should probably read the same constant too, and I still need to check it. The chunked(3) layout is a UI choice, not the reel count, so it stays. A test should pin down that the paytable's cherry-pair value equals what a two-cherry spin actually pays.